Every response class in the serializer package extends a base class named just `e`, which holds the shared error code and message at indices 0 and 1. The name says nothing when reading message classes or tests. Give the base class a descriptive name so its role is clear.

Right now `AliPayResp` imports `com.android.gamelib.network.protocol.serializer.e` and extends it. Its own fields start at `index = 2` because `e` declares `errorCode` at index 0 and the message at index 1. The name `e` is unclear. It is the common base of every response, and several subclass comments have to explain what "e" means. Renaming it to `ResponseBase` makes that obvious. The class body, its `@ByteField` indices and the subclasses' index layout stay the same, so the wire format does not change.

This is a pure rename, so every `extends e` and every import of `serializer.e` has to move together. That covers AliPayResp, PayResp, DanglePayResp, SmsKeywordResp, the GetPlatformSmsOrderPay pair, the update and zone responses, and the `Sample` class in `PacketCodecTest`. Anything that looks the class up by name, such as reflection or `MessageClassRegistry`, probably needs a check too. Several javadocs still refer to e, and those are worth updating. The existing codec test should still show fields decoding in index order, with indices 0 and 1 coming from the base class.